When the app starts it should first show a short "Card Case startet" splash, then the beta gate asking for an activation code. The gate test only checks the gate itself. It should also confirm that the splash comes first and is gone once the gate appears.

Right now `gateAsksForCodeWhenNoneIsStored` waits for "Aktivierungscode". It then checks that "Freischalten" is disabled and that "Erneut prüfen" is absent, since no code is stored. Nothing there looks at what shows before the gate, so a start screen could disappear or get stuck without any test noticing. I'm renaming the test to describe the whole sequence: splash, then gate.

The splash is short-lived. If the compose clock runs freely, it could finish before the first assertion runs, and the test would become flaky. So I turn off `mainClock.autoAdvance` and look the splash up by its content description, "Card Case startet", using `onNodeWithContentDescription`, which needs a new import. Then I turn auto-advance back on and let `waitForText` reach the gate. At that point I assert the splash node no longer exists, so it cannot stay stacked over the gate. The existing checks on "Freischalten" and "Erneut prüfen" stay as they are. The content description is the hook this test relies on, so the splash has to keep exactly that text.